Preference keys such as "userName", "userGender", "userWeight" and "waterDailyGoal" are written as raw string literals at every call site, in the profile screen and across the water balance, home, info, lesson and notification code. One typo in any of these strings silently reads or writes a different preference, and nothing catches it at compile time. I want every place that reads or writes these options to refer to a single shared definition of each key, so that readers and writers cannot drift apart. Stored values and app behaviour must stay exactly as they are today.

Right now the profile screen reads and writes its settings through Options.get, getInt, set and setInt, passing literal keys. The same "userName" string appears in onCreate, in the name field setup and in saveProfileData, and HomeActivity and InfoActivity read it again to build the header caption and to decide whether the user is registered. "waterDailyGoal" is written here as weight × 35 or × 30, and WaterBalanceActivity reads it back. Each of these pairings holds only because two separate literals happen to be spelled the same.

The need is simple: give each key one name. I'll refer to constants on Options itself, USER_NAME, USER_GENDER, USER_WEIGHT, WATER_DAILY_GOAL, WATER_USE_NOTIFICATIONS, WATER_NOTIFICATION_TYPE, WORKOUT_DIFFICULTY, WORKOUT_GENDER, WORKOUT_MUSIC and MUSIC_VOLUME. Keeping them on Options puts them beside the accessors. Wrapping each option in its own typed getter would be a bigger API change, so I'll stay with the existing get and set calls and only swap the argument. LessonOptionsActivity passes a key string into its click helper, and it can take the constant unchanged, so that helper's signature stays as it is.

The constants have to hold exactly the current literal values. Otherwise existing installs would lose their saved name, gender, weight, goal and workout preferences, and the "empty name means unregistered" check would send registered users back to the registration dialog. I'll also keep the default of -1 in the getInt call for USER_GENDER, because the save check compares against -1. Everything else in onCreate and saveProfileData stays as it is, including the leading-zero stripping on weight and the goal formula.

Every other call site goes over too: WaterBalanceActivity, HomeActivity, InfoActivity, LessonPreviewActivity, LessonWorkoutActivity, LessonOptionsActivity and Notifications. I should also search for any leftover literal occurrences. A test should check that each constant equals its former string, and that the app still reads back a value stored under the old literal key. It should also check that saving a profile with weight 70 still gives a goal of 2450 for gender 0 and 2100 otherwise.